Version downloads break down when several are requested at once. Requests come in from the JavaScript side while earlier downloads finish on their own background threads. All of these touch the same shared state: the pending and awaiting download maps, the running-download counter and the end-download flag.

Under load, the counter can drift and the queue can stall or start too many downloads. A waiting caller may never get its callback, or the maps may be corrupted by concurrent modification.

Queueing, completion bookkeeping and cancellation should stay consistent however many requests overlap. The downloads themselves should still run in parallel.

All of this state is static and unguarded. `downloadFile` adds a parameter and compares `mDownloadCount` with `mDownloadLimit`. `canDownload` flips `mEndDownload` and zeroes the count when ending. `nextDownload` pulls the first key out of `mDownloadAwaitMaps`. Each download thread, after it finishes, removes the matching entries from `mDownloadLoadMaps`, fires `callDownloadParam` for each waiter, and decrements the counter unless downloads were ended. These run on caller threads and worker threads with no lock.

That allows lost decrements and check-then-act races on the limit. It also allows map iteration or removal while another thread inserts, which would explain the stalls and the wrong counts.

Swapping in concurrent maps or an atomic counter would not be enough. The invariant spans the maps, the counter and the flag together, so each compound step has to be atomic. I'll make the static entry points `synchronized`, which locks on `RealTimeVer.class`. Inside the worker's lambda I'll wrap only the bookkeeping in `synchronized (RealTimeVer.class)`, the same monitor the static methods use. The actual download and `setLocalNewVer` stay outside that block, so transfers keep running in parallel.

`nextDownload` runs after the block is released, but it takes the lock itself. Another thread may slip in between, and that only reorders which queued item starts first. `callDownloadParam` now runs while the lock is held. If it re-enters the class on the same thread, the reentrant monitor copes. If it hands work to a thread that then blocks waiting on this class, it could deadlock, so I still need to check how `JsInterface.callJs` dispatches.

Helpers such as `addDownloadParam` and `removeDownloadParam` are not locked themselves. I should check that every caller of them already holds the class lock. A test should fire many overlapping `downloadFile` calls with a small limit and then check four things: the running count never exceeds the limit, it returns to zero, every queued parameter gets exactly one callback, and no concurrent-modification exception occurs. It should also call `canDownload(false)` while downloads are running and confirm the counter doesn't go negative.